When the mall cart is empty, the page shows "购物车是空的哦" with a "去首页看看" button, but tapping that button does nothing. It should take the user back to the home tab, so the empty cart is not a dead end.

There are two places in CartMallFragment that switch the page into its empty state. Each one makes rlEmptyOrNoLogin visible and sets tvEmptyOrOnLogin to "购物车是空的哦" and tvGoHomeOrGoLogin to "去首页看看". Neither one gives tvGoHomeOrGoLogin a click handler in that branch. The same view probably carries a login action in the not-logged-in state. I set the listener inside each empty branch, next to the text, so the text and the action always match whichever state was drawn last. The fragment already holds a `listener` that can call initFragment. Calling listener?.initFragment(0) switches the host to the first tab. If the listener is null, the safe call makes the tap do nothing instead of crashing.

The test needs to check that the tap actually navigates. After the empty state appears in MallCartTest, it taps "去首页看看" and asserts that main.binding.viewpager2.currentItem is 0. In the second test, the held block changes from answersHeld to held("/main_api/app_login.do"). I still need to check why that is needed.